The card payment input code no longer builds against the updated shared pieces: field error messages can now be null, and the card-name update event renamed its field. The card holder name handler must compile again and still clear errors and report the typed name as before.

Right now `CardHolderNameChangeHandler` calls `isNotEmpty()` on `cardHolderName.errorMessage.value`. That value is probably nullable now, so the call no longer compiles. It also sends `UpdateCardNameInput` using an argument name the event no longer has. I want the behaviour to stay the same. Any edit clears an error that is showing, even if the text is then rejected. Accepted text updates `data` and sends the event with `annotatedString.text`. I switch the check to `isNullOrEmpty()` rather than a safe call compared to true, because it reads the same and handles null as "no error". I keep writing "" to clear the error rather than null. The error display code treats both null and empty as nothing to show, so either works, and "" leaves the existing meaning alone.

Other places need the same kind of update. The CVV handler needs the nullable check and now reads `isAmex` as a property. The card number error row and the card icons use the new `JVImage` parameters, and phone submit uses `isMobileValid` as a property. Tests should check three things: a null error with any input does not throw, a rejected input still clears a shown error, and accepted input sends the event with exactly the typed text.